The day picker that opens from the timeline playback screen is not under test. Nothing checks that it marks the days that have recordings, that its month picker loads another month's flags from the device, or that picking a day returns that date to the timeline. The day grid is also a hand-built set of rows that differs from the rest of the app's calendars and cannot be read back cell by cell. I want the grid drawn like the other calendars, with each day's date and recording flag readable, and a test that covers this whole flow.

Today MyCalendar builds the month itself. It creates one horizontal LinearLayout per week with seven FrameLayout cells, puts a TextView with id tv_calendar_day in each day cell, and colours the text by the day's flag byte: #2fc8f2 when it is nonzero, grey when it is zero. The selected day, when markSelected is set, gets white text on a #2fc8f2 background. A tap reports "yyyy-MM-dd-<flag>". A test can only learn what this grid shows by matching text colours, which is brittle, and the grid looks different from the app's other calendars.

I am moving MyCalendar onto CalendarAdapter in a GridView. Each cell becomes an item string "yyyy-MM,<day>,<flag>", and the leading cells before day 1 are " , ,0". The lead count is still the first weekday minus one, because weeks start on Sunday. Taps go through an AdapterView item listener that still has to report "yyyy-MM-dd-<flag>" with the tapped cell. Whether CalendarAdapter's cell view carries the tv_calendar_day id, and how the selected-day highlight carries over, both still need a look. I prefer the adapter to keeping the rows and tagging them, because the item strings are plain data that the test can read directly, and the drawing stays shared with the other calendars.

The test walks the SelectDayActivity decor view to find the GridView, then finds a day's cell by the prefix yearMonth + "," + day + ",". The trailing comma keeps day 1 from matching day 10 or 11. For the last recording the fake device reports, the cell must end in ",1". That probably depends on the device placing its recordings in the current month and on the flag being stored as 1. Either assumption is worth checking, because cellOf throws if the day is missing. For an empty day I use day 1, or day 2 when today is the 1st, and I only assert ",0" if no recording falls on that date.

For the month picker, tapping ll_month should show a dialog. I look for the visible NumberPicker in it, set it to 1 for one month back, and press the button whose text is R.string.ok. Because the request to the device is asynchronous, I wait until item 10 or item 20 of the grid starts with the previous month. Both indexes lie past any leading blank cells, since the lead is at most six. I then set the wheel back to 0 and wait for the current month before tapping.

Choosing the recorded day uses performItemClick on a view from the adapter at that position. This goes through the same listener a real tap would. The activity must finish with a result extra "date" equal to the LocalDate's ISO string, which is how the timeline receives the choice.

What this pins down: the flags reach the right cells, the month wheel indexes backwards from the current month, leaving that month and returning works, and the result format stays yyyy-MM-dd. The tree-walking helpers stay private to the test class so they do not depend on dialog layout ids.